The use case that saves a call rating is called SaveMelvaNixUseCase, and its method is saveMelvaNix. That name says nothing about what the class does, which is confusing in DI setup and in the rating view model. Rename it to describe saving a call rating, with no change in behaviour.

The use case takes a CallRating and passes it unchanged to CounterApi.setCounter, returning a Completable. Its name, SaveMelvaNixUseCase, and its method, saveMelvaNix, hide that purpose. The name is unclear, and every caller inherits it. This Koin module registers it with factoryOf and imports it from app.callrating. MelvaNixViewModel takes it as sendMelvaNixUseCase and calls saveMelvaNix in three submit paths. Another module wires that constructor argument by name. So renaming the class and its method means touching the class file, this module's import and factoryOf reference, the view model, and the named argument in the app module.

I'm keeping the rename narrow rather than also renaming MelvaNixViewModel, MelvaNixLoader or MelvaNixRepository. Those are separate concerns, and changing them would widen the change. The package stays app.callrating, so only the class name changes in imports. The Timber messages in the view model follow the new field name so logs stay consistent. Behaviour must not change: a rating of 0 still saves nothing, and success or failure still ends the flow where it did before. A test should check that the Koin graph still resolves MelvaNixViewModel. It should also check that saveCallRating forwards the CallRating to setCounter.